Withdrawing from an event through the Withdraw button on its card does not work. After the user confirms, the volunteer registration stays in place and the card keeps showing Withdraw. A confirmed withdrawal should remove the user from the event's volunteers and switch the button back to Volunteer.

In EventListingAdapter, the withdraw request sent with ApiRequest (method 4, the user's id added to the volunteer URL) uses a JsonResponseListener whose two callbacks are swapped. onResponse only hides the loading indicator. The code that finds the event's index, calls setVolunteering(false) and replaces the event in the list sits in onError. So a successful withdrawal never updates the card, and a failed one would wrongly flip it to Volunteer. The fix is to swap the two bodies back. I am not adding a server re-fetch, because the local list update already exists and is simply wired to the wrong callback. I should still check that the success path hides the loading indicator too.

The test is in EventsTest. It signs a user up, has someone else organise "Beach clean up" and registers the user as a volunteer. It then opens the events tab, checks that the button reads Withdraw, clicks it and confirms the dialog with the positive button. It asserts that the backend's volunteers array for the event is empty and that the card's button now reads Volunteer.